Media validation calls Guava's com.google.common.base.Platform to check whether strings are null or empty. Platform is an internal, package-private helper, not public API, so this code breaks or fails to build against Guava. Validation should use only public Guava API and keep the same results.

Media's validation does two checks. It requires that at least one of getImageUri() or getVideoUri() is non-null and non-empty. It also requires that getMediaId() is non-null and non-empty. Both checks use Platform.stringIsNullOrEmpty and pass the result to Preconditions.checkArgument. Platform is internal to Guava and should not be called from outside the library. The fix is to call the public equivalent, Strings.isNullOrEmpty, which treats both null and "" as empty. I'll change the import and the two calls, and leave the logic of the conditions as it is.

I want behaviour to stay the same. Image "" with a null video should still throw IllegalArgumentException. Image "" with a video URI set should pass. An empty media id should fail. Tests should cover those cases, plus both URIs null and a null media id. Other classes in the project probably import Platform too, so I need to search for them.